When a user picks a new birthday on the edit-personal screen, the date is shown at once. If the server update then fails, the new date stays on screen and nothing tells the user. The screen then shows a birthday that was never saved. On failure, the field should go back to the previous birthday and the user should see the error message.

Right now onDateSet writes the formatted date into the birthday TextView, which it gets from EditPersonalActivity.getBirthdayView, and then sends the update request. The success callback calls activity.setResult(Activity.RESULT_OK). The onFailure callback is empty. This optimistic update is never rolled back, so a failed request leaves a date on screen that the server doesn't have. I want to keep the optimistic display, because the UI feels responsive, and add a rollback. I could set the text only after success, but that would make the field lag behind the picker.

So I capture the TextView's current text into a final local before overwriting it. In onFailure I restore that text and show a short Toast with errorMessage. birthdayView needs to be effectively final for the anonymous callback to use it, which is probably already the case. If errorMessage is null or empty, the Toast shows blank text; that is acceptable for now. A test should check that a failed update puts the prior text back and shows the message, and that a successful one keeps the new date. The onDateSet comment needs rewording to match.